The test for a successful WeChat payment on the order confirmation page also drives the home screen's study tab. It checks that the tab lists a known course before paying and lists the newly bought course once the app comes back. As a result, a payment test can fail because of the study list, its pager, or lifecycle timing, none of which the payment flow owns. The payment test should check only the payment outcome: a success message, the page closing, and the course being bought. Whether the study tab refreshes after a purchase should be verified on its own.

Right now `open()` builds `MainActivity` through Robolectric and keeps the controller in the `main` field. Then `paidWeChatAnswerShowsSuccessClosesThePageAndTheCourseIsBought` does a lot before it pays. It finds the `BottomNavigationBar` and clicks the child at `MainActivity.TAB_STUDY`. It reaches into the `ViewPager` and casts the adapter to `FragmentPagerItemAdapter` to get page 0's view. Then it waits until the texts under that view include "二年级数学·乘法口诀". After the cashier marks the order paid and `assertPaid(b)` passes, it cycles `main` through pause, stop, start and resume, and waits for "物理力学回放课" to appear in the same view.

That is two tests in one. The payment half is about what `ConfirmOrderTest` is named for. The study half depends on things the payment flow never touches: the order of the bottom navigation children, the study page being at adapter index 0, the concrete adapter type, and the study fragment reloading on a resume. If any of those move, the payment test breaks. The failure then points at WeChat payment when the real cause is in the study tab. The lifecycle cycling also happens after the order page has already closed, so the test quietly checks the whole home screen's resume behaviour too.

So I am taking the study-tab steps out of this test and leaving the payment steps unchanged. The test will still set `WXAPIFactory.setCashier` to mark the order paid, tap `priceText`, answer from WeChat and call `assertPaid(b)`. Nothing else in the test needs the `MainActivity` controller, so `main` goes away. `open()` still calls `Robolectric.buildActivity(MainActivity.class).setup()` and just drops the result. The activity still has to exist so that `ClassifyNavigator.jumpClassifyDetails` and the later launches have a running app to start from. The imports that only served the removed code go as well: `View`, `ViewPager`, `BottomNavigationBar`, `FragmentPagerItemAdapter` and `ActivityController`.

I could keep a lighter version here, for example checking only the final study text. But that would still tie payment to the home screen's lifecycle, and I would have to keep the tab click and the pager lookup anyway. The refresh-after-purchase behaviour belongs next to the study tab's own tests. Whichever test takes it over probably needs the same setup: a logged-in server, a course marked paid, and the main activity resumed. I still need to check that this coverage actually exists after the change. I also need to confirm that `texts(...)` and any other helpers in this class are still used somewhere, so that no helper is left unused.

The edge case is that without the study checks, nothing here proves the bought course shows up anywhere in the app. `assertPaid` has to carry that on its own, so I should re-read what it verifies. The other payment tests in this class use `open()` too. They never used `main`, so dropping the field should not change them. The `@After` `unpaid()` cleanup, which relies on `orderId`, stays as it is.